The speaker's property and service classes hard-code their service and instance IDs as bare numbers in each constructor, so nothing prevents two properties from landing on the same address. Their getters also repeat a redundant cast. The ID assignments should live in one shared place so collisions are easy to spot and avoid.

Switchtwo's constructor calls setServiceInstanceID(8) and setInstanceID(4), with only a comment warning that it must not clash with Switchone or Screensleep on service 8. Switchone, Screensleep, Silentexecution, Textcontent, Volume, Status, Serialno and the Remotecontrol service do the same with their own literals. The uniqueness rule lives only in comments spread across files. I want these numbers to become named constants on SpeakerDefined, such as REMOTECONTROL_SERVICE_IID and SWITCHTWO_PROPERTY_IID, so every address is read from one table. Each constant has to keep its current value, otherwise the property moves to a different address.

getValue() casts getCurrentValue() to Vbool. Since the class extends PropertyOperable<Vbool>, the getter probably already returns Vbool, so I'm dropping the cast. The same holds for the Vuint8 and Vstring subclasses. In Remotecontrol's setter switch, `property` is not generic and still needs its casts. There I'm only inlining the temporary variables. A test should check that each property still reports its old service and instance IDs and that no two properties in one service share an instance ID.